When a transaction is connected through a DataSource and then forcibly reconnected with reconnect(boolean), the reconnect ignores the DataSource. It tries to rebuild the connection from stored JDBC URL credentials, which are empty in this case, so the reconnect fails. A forced reconnect should reuse the stored DataSource, just as the no-argument reconnect() already does.

Right now the forced reconnect path closes the transaction. In DBTransactionImpl and DBTransactionImpl2 it then asks DatabaseTransactionFactory to create a new transaction from mConnectionCredentials.mjdbcURL, user, password and info. The comment in DBTransactionImpl even says DataSource credentials are not copied. NullDBTransactionImpl.reconnect(boolean) does the same, and its javadoc contrasts it with reconnect(), which prefers a stored data source. After connectToDataSource there is no URL, so the rebuild probably fails.

My fix is to check mConnectionCredentials.mDataSource first. In the two transaction classes I re-run initTxn on this same object rather than on a factory-built one. I pick the handler from the stored mIsJTABased flag, using createJTATransactionHandler or createTransactionHandler, and then return. In DBTransactionImpl2 I move the getTxnApplicationModuleImpl call above the branch so both paths can use it. In NullDBTransactionImpl I delegate to reconnect() after resetState, since that method already handles data sources, and I update its javadoc to match. The URL path stays as it is.

The test should connect to an H2 JdbcDataSource with no URL credentials and call reconnect(true). It should then check that EmpView1 still returns 5 rows.